The license status column in the table throws a NullPointerException when a cell's value is null. The same failure happens in the info link column. Empty cells should render as blank text instead of crashing the table's rendering or editing.

In LicenseStatusRenderer, when the renderer or editor component is a JLabel, the text is set in one of two ways. If the value is an IpChangeUtil, it uses getLicenseStatus(). Otherwise it calls value.toString(). The instanceof check is false for null, so a null cell value falls through to value.toString() and throws. Swing can pass null for empty cells, so this path can occur whenever a row has no value in that column. I guard the fallback branch so that null produces an empty string, and every other value still goes through toString(). I don't return early, because that would skip the later code in the method that sets the foreground and reads CellStyleTable. InfoLinkCellEditor has the same pattern around getStatusInfo(false) and needs the same guard.

A test should render both columns with a null value and assert that no exception is thrown and the label text is empty. It should also check that an IpChangeUtil value still shows its status text, and that a plain string still shows through toString().